This file imports ContextUtils, StringUtils and ErrorMessageHelper from packages (check and errorhandler) that no longer match where the project keeps these helpers, so the build fails. Point these imports at the packages the project now uses for them so the file compiles again.

The file pulls ContextUtils and StringUtils from a check package and ErrorMessageHelper from errorhandler. Elsewhere in the project these helpers are being gathered under shared locations. Another callback now takes ContextUtils from utils and ErrorMessageHelper from errors. Several files take StringUtils from util. So the old imports here probably no longer resolve. I point this file at utils.ContextUtils, util.StringUtils and errors.ErrorMessageHelper to match those neighbours.

One thing needs care. The project also has a ContextUtils object whose isAvailable delegates to utils.ContextUtils.isValid and which is gaining isAlive. Some files import ContextUtils from util rather than utils, so two classes share that name. I still need to check which methods this file calls on ContextUtils and that utils.ContextUtils offers them. If it doesn't, util.ContextUtils is the right choice. I also need to confirm that util.StringUtils and errors.ErrorMessageHelper keep the signatures this file uses. The test is that the file compiles with no call-site changes.